The H5 bridge that web pages reach under the name "PelreRixWVPlugin" is still backed by a class carrying the old TBAnchorLive name. The exposed name and its implementation don't match, which confuses anyone tracing the bridge. Every container that registers the plugin should use a class whose name matches "PelreRixWVPlugin", and web pages should see no change in behaviour.

In this push center, the "gardelix_anchor_process_windvane" event handler casts eventArgs to IWVWebView. When ExtendsCompat.isNotAnchor() holds, it registers three local plugins. The one under the string "PelreRixWVPlugin" points at TBAnchorLiveWVPlugin. The other two, "TaoLiveWVPlugin" and "WVAliPay", point at TBAnchorLiveWVExtendPlugin and DefaultWVAlipay. The JS-facing name has already moved to PelreRix, but the class has not, so the mismatch is a naming leftover.

I'll point the registration and its import in com.taobao.gardelix.framework.mediaplatform.container.h5 at a PelreRixWVPlugin class. I keep the registered string exactly as it is, because pages call the bridge by that string. I could add a subclass or alias and leave the old class in place, but that would keep two names for one bridge. So I'll switch every call site at once.

The same registration appears in WeexGoodsPackagePopNew, DynamicPopWindow, DynamicWeblayerFrameAnchor, InfoPopWindow, TrialPopWindow and WeblayerPackagePopNew, so each needs the same edit. The class itself has to exist under the new name, and any other references still need a look. TBAnchorLiveWVExtendPlugin keeps its name for now. A test should confirm that a non-anchor web view resolves "PelreRixWVPlugin" to the new class and that an anchor web view registers nothing here.